The track info holder for YouTube results reuses music-style fields: the channel id lives in the album field and the channel thumbnail goes into genre. That makes the popular-video channel lookup hard to follow and easy to break. Fields and accessors should say what they actually hold.

In the popular-video screen, I build a comma-separated list of ids from track.getAlbum() and pass it to the channel lookup. I then match each track against each channel by comparing getAlbum() with channel.id, and store the channel's default thumbnail URL with setGenre. It works only because YouTubeApi puts snippet.channelId into the album field. Even the existing comment has to explain that album is really the channel id and that genre holds a thumbnail.

I'm renaming the accessors on TrackInfo to what they carry, such as getChannelId and setChannelThumbnailUrl. The private fields keep their old names for now, which keeps the Serializable layout unchanged. Every caller has to move in step: YouTubeApi, the matching loop in HomeActivity, and this activity. The comment above the match here should also be updated so it no longer says the track's "album". Behaviour must stay identical. A test should pin down that a track whose channel id matches a returned channel gets that channel's default thumbnail URL, and that non-matching tracks are left unset.